When a folder is zipped, every entry in the archive starts with a leading slash ("/a.txt" rather than "a.txt"), so the archive does not hold clean relative paths. Also, when the source is deleted afterwards, hidden files such as ".keep" are deleted too, even though they were never put in the archive, so they are lost. Entries should be relative, and hidden files should survive.

In the recursive zip helper, a directory gets a trailing slash added to its entry name whenever the name does not already end with one. The root call starts with an empty name, so the root becomes "/". Each child's name is probably built by appending to that prefix, which explains the leading slash on every entry. The smallest fix is to leave the empty root name alone and add the slash only when the name is non-empty. Nested folders still get "sub/", so "sub/b.txt" stays correct.

The helper already returns early for hidden files, so they never go into the archive. deleteRecursive has no such check and removes them anyway. I'll add the same isHidden early return there, so the delete skips exactly what the zip skipped. Then a folder holding a kept hidden file is no longer empty, and how deleting it behaves still needs a look. The javadoc for deleteSource should mention that hidden files are kept. A test should zip a tree with a top-level file, a nested file and a hidden file, check that the sorted entry names are exactly "a.txt" and "sub/b.txt", and check that the hidden file still exists after deletion.